The material group detail page needs to list each package's documents under its tab, showing every document's name and size. Today the page code asks the document row binding for its name and size views under names that binding does not offer, so the row view cannot be filled in.

The document row binding today exposes the row's name, size and action views as nameText, sizeText and actionButton, each found by its R.id in the constructor. The new group detail page, which fills rv_documents under each package tab, reads the row's name and size views as tvDocumentName and tvDocumentSize, the tv-prefixed style its own binding uses. The row binding has neither of those fields.

I could rename nameText and sizeText, but other code probably still reads those names, and that needs a look before touching them. So I keep both existing fields and add tvDocumentName and tvDocumentSize as aliases of the same TextViews, assigned after the lookups in the constructor. I mark them @NonNull like the rest. The risk of two names for one view is small, and there is no layout change. A test should open the detail page for an activity and check that the first package lists its documents, for example that the document list's adapter count matches.